The trade presenter is a single concrete class, so screens and tests that use it are tied to that implementation and cannot swap in another. We want the trade presenter split into a contract and a separate implementation, like the other presenters and services being split out. Its factory must keep building a fully injected presenter, with the same dependencies and member wiring as today.

TradePresenterFactory builds the presenter by calling new TradePresenter with the ApiDelegate and WealthRepository providers. get() then sets ten more members through BaseMembersInjector, with one provider per setter. newInstance only runs the constructor and leaves those members unset. Once TradePresenter becomes a contract with no constructor, the direct construction cannot compile. I could keep Factory<TradePresenter> and build the implementation inside. But the BaseMembersInjector setters write presenter fields, so they probably need the concrete type. So I make the factory a Factory<TradePresenterImpl>, import it from the trade package, and change newInstance, get() and the local variable to match. Binding the contract to the implementation then belongs in the component or module, not here.

Nothing else in the factory moves. It still makes a new presenter per call, reads each provider once per call, and keeps the setter-to-provider pairing, which the comments say is what matters. I still need to check whether the BaseMembersInjector setter signatures and any direct callers of newInstance refer to the old class name. Tests should confirm that get() returns a new TradePresenterImpl on each call. They should also confirm that each of the ten members comes from its matching provider, and that newInstance leaves those members unset.